In LevelState the field that holds a stage's full energy value, read from column 5 of the stage table, is called `width`. Nothing about it is a width: it sets the starting energy and scales the 0–4 energy bars. Several methods also take `cols` and `rows` parameters that are really a single column and a single row index. These names mislead anyone reading the energy or grid code. Rename them so each name says what the value is, and update the comments that mention them. Behaviour must stay exactly the same.

Today the stage setup reads `Data.STAGE_TABLE[stageIdx][5]` into a private field `width` and sets `energy` to it, with a comment saying energy starts full, "equal to the stage width". The only other use in this file is `setEnergy`, which divides `width` by 4 to get the step for mapping energy onto 0..4 bars. So the value is the maximum energy for the stage, and the name `width` reads as though it belonged to the panel or grid layout. That is confusing, because this class really does deal with grid geometry elsewhere. I'll call it `maxEnergy`, which matches both of its uses.

The second confusion is in `spawnPiece`, `clearCell`, `addEffect` and `addMove`. Each takes `(int cols, int rows)` and passes the pair straight to `setCell` or indexes `grid[cols][rows]`. Those are single coordinates, not counts, so the plural names suggest dimensions. I'll use `col` and `row`. They are parameter names only, so callers are unaffected whatever they pass.

I could add an accessor or a named constant for the stage-table column, but neither is needed. The field is private, and a pure rename keeps the change small and clearly free of behaviour changes. I'm leaving `setEnergy`'s logic exactly as it is, including the integer division and the comment's examples. The comment notes that when the step is too small, for example with a max of 10, an energy of 9 matches no level and `bars` keeps its previous value. I'll only swap "width" for "maxEnergy" in that comment and in the one-line summary above the method, so the wording matches the field. The same goes for the setup comment.

Since `width` is private, no other file can refer to it. Parameter renames don't affect call sites either. What I still need to check is whether any other member or local in this class is already named `maxEnergy`, `col` or `row`, so the rename doesn't shadow or collide with it. I should also check that no reflection or serialization keyed on the field name exists. That seems unlikely but is worth a quick search.

A test should pin down that behaviour is unchanged. After setup for a given stage, `energy` equals that stage's table value, and `setEnergy` produces the same `bars` as before across boundaries. With a max of 100: energy 0 and below gives 0, 60 gives 3, and 100 gives 4. With a max of 10 (step 2): energy 9 leaves `bars` unchanged. For the grid methods, `clearCell(c, r)` should zero exactly `grid[c][r]`, and spawned pieces, effects and moves should carry the column and row they were given.